Three market-screen problems need fixing. First, when the market list scrolls and a row is reused for a different coin, the up/down arrow can show a "change" that is really the difference between two coins' prices. Second, when the coin list refreshes and the coin chosen for trading is no longer in it, the trade tab still shows the old coin; it should show one that is listed. Third, a late home-market, advert or version reply that arrives after the screen has gone must not reach it. The tests should cover these cases, and the version-check scenario should use a small patch bump.

Today MarketListAdapter keeps a row's last price in the tag of the iv_point view and, whenever that tag is present, subtracts it from the bound coin's latest price. The existing comment already says the tag belongs to the view, not the coin. So when RecyclerView rebinds a holder that was showing LTC to the BTC position, the arrow reflects BTC's price minus LTC's price. The adapter fix only trusts the tag while tv_market_coinname still reads the same "cnName(coinName)" as the bean being bound. In MarketTest I want to pin exactly that: take the holder at position 0, call onBindViewHolder on it with position 2, and assert iv_point is GONE. That imitates recycling directly. Forcing a real scroll under Robolectric would be slower and less reliable.

I considered clearing the tag in a recycle callback instead. But the name check keeps the fix inside the bind itself, and it covers every path that reuses a view. It also keeps the arrow working when the same coin is rebound after a refresh, which is what the tag is for in the first place.

The second test case is about the chosen coin disappearing. In aMarketRowOrTheDrawerChoosesTheTradedCoin, LTC is selected (selectOptionID is 3 and the title reads "莱特币(LTC)"). I then post an Event.VarietiesInfo whose HomeMarketBean, read with Jackson from JSON, lists only BTC with id 1. After clicking ll_tab2, the toolbar title should be "比特币(BTC)". This is why the test method now throws Exception: readValue is checked. How MainActivity or TradeFragment reacts to that event is in other code, and I still need to confirm it picks a listed coin rather than keeping the stale id. The test then resets selectOptionID to 0, as before, so later tests are unaffected.

The presenter change addresses a reply arriving after detachView nulls mView. This can happen, for example, when a view overwrote a Subscription and so never unsubscribed the earlier request. Each callback in getHomeMarket, getHomeAdvert and getVersion now checks mView before using it. I prefer this over relying on every view to unsubscribe, because the overwritten-Subscription case shows that views don't reliably unsubscribe.

In the version-dialog test, the server's Android version changes from "2.0" to "1.0.1". A patch-level bump is a stricter case for the update check. How the comparison treats each part of the version lives elsewhere and probably changes alongside this, so I'll check that the assertions after the tab click still hold for "1.0.1". The new imports (ObjectMapper, HomeMarketBean, Event, MarketListAdapter, BaseViewHolder, EventBus) are only what these assertions need.